The login service contract still describes the old scheme: a login name, dynamic password and crc32 value, and card login by account and password. The backend now identifies users by shop code with user name and password, or by shop code and card number. The interface should match that.

ILoginService declares two methods. login takes a RestApplication, a Context, loginName, dynamicPassword and crc32, plus an AsyncHttpResponseHandler. loginByCard takes account and password with a RestHttpResponseHandler. Their javadoc describes those same inputs. The credentials the system now uses are different: every login is scoped to a shop code, password login needs a user name and password, and card login needs only a card number. Leaving the old parameter names would mislead implementers and callers even where the types still line up.

I keep the signatures positionally identical, all Strings and the same handler types. Implementations and call sites will still compile, so the compiler cannot point them out. That means I still need to go through each implementation and caller by hand, check which value goes into each slot, and check which request fields get sent. A test should assert that login sends shopCode, userName and password, and that loginByCard sends shopCode and cardNo, each in the right field.